When the restore page gets a missing archive type or name, or a type it does not recognise, it still goes on to run or report a restore. This can fail on the null type and gives the user no clear reason. It should show one error alert naming both values, close the window and run nothing.

In the branch for a null archiveType or archiveName, the page writes an alert script but leaves command unchanged. Since the later branches append to command with +=, it probably starts out non-null. If so, the `command != null` block still tries to execute something. After that, the status block calls archiveType.equals on a null value. In the final else branch for an unrecognised type, command is set to null but nothing is shown to the user. The status block then still runs and reports an outcome for a restore that never took place.

I'll use command == null to mean "nothing to run". I set it to null in the missing-parameter branch. In the unknown-type branch I write an alert and close() script with the type and name escaped for the JavaScript string, because either value can contain quotes. I then put a `command == null` check in front of `status == true`, so neither the success nor the failure output runs. Tests should pin down three cases: a null name, a null type, and an unknown type. Each should produce exactly one alert, run no command and throw no exception.